When the overlay button is switched on, it stays off after a reboot or after the process ends, even though the setting still says on. Opening the app does not bring it back, so users have to toggle the setting again. Opening the app should restore the overlay, but it must not start the service a second time if it is already running. The overlay tests also need to check this. They should deliver touches the way the system does and confirm that a tap and a long press each run only their own configured action.

The overlay setting is stored in preferences, but the service that draws the button is not. After a reboot or an ended process the preference still says the overlay is on and nothing is drawn. In MainActivity I plan to check, after the preference listener is registered, whether AppSettings.isServiceEnabled() holds and whether MyApplication's initializing flag is clear, and if so call toggleOverlayService(true). The initializing check is what keeps an already running service from being started again. The overlay test already asserts that initializing is true right after the service is created and started, so the flag seems to track a live service. I still need to confirm that it is set and cleared where I think it is.

I prefer this to a boot receiver that starts the service directly. The boot path already opens MainActivity with FLAG_ACTIVITY_NEW_TASK, so restoring from the activity covers both the reboot case and the ended-process case in one place. In EntryPointsTest I will build the activity from the started intent and assert that the next started service is OverlayService. In OverlayTest I will open MainActivity while the service runs and assert that nextStartedService is null. I also want to pin the service's declared foreground type to FOREGROUND_SERVICE_TYPE_SPECIAL_USE, read through the package manager, because a type mismatch would only show up at runtime.

The overlay tests have a weakness of their own. The touch helpers dispatch events straight to the card view, which skips whatever the window root does with a touch before it reaches the card. The system delivers touches to the window root, so I will change touch, press and tap to always dispatch to binding.root. The drag test then needs coordinates inside the root, so it starts at 10,10 and moves to 40,20. It should still end with the layout params at x 20 and y 10. The outside-touch case also goes through the root.

The tap test currently sets ACTION_AT_OVERLAY_LONG_TAP to SAVE before showing the button. That hides whether a tap also triggers the long-tap action. I will drop that setup and leave the default long-tap action, which opens the menu. A plain tap must save "hello", play the rotate animation and show the message, and after that the menu must still be GONE. A second tap with "world" must save as well. A small awaitSaved helper will compare the sorted saved texts, with a time limit, so the ordering of the two rows does not matter.

Next comes the long press itself. A down, a 1000 ms wait and an up should open the menu under the default setting. With SAVE chosen, a long press on an image clip must show "Unsupported type", and a tap on an empty clipboard must show "The clipboard is empty.". Neither may add a row, so the count stays at 2. The menu test now sets the long tap to SAVE explicitly and asserts that the menu is visible after the tap, so the menu clearly comes from the tap setting.

Finally, runUntil loops on runOneTask with no bound. If the message never appears, the test hangs instead of failing. I will give it the same five-second limit with an assertTrue, so a regression in the touch handling shows up as a failure.